The order database that tracks pending payments is created on the SD card whenever external storage is mounted, not in the app's private storage. So it depends on storage state and can be lost or shared. Upgrading the schema also fails, because the drop statement is malformed. Orders should always live in the app's own database location, and schema upgrades should work.

Right now the DatabaseUtil constructor picks the database path at runtime. If FileUtil.isExistSdcard() is true, it uses a file under Environment.getExternalStorageDirectory() in a "thirteen" folder. Otherwise it uses the plain DATABASE_NAME. The order store therefore moves depending on whether external storage is mounted, and unmounting the card orphans pending orders. I'll pass DATABASE_NAME directly so SQLiteOpenHelper puts it under the app's database directory. That also lets me drop the Environment import. onUpgrade has a separate bug: it concatenates CREATE_ORDER_TABLE_SQL into "DROP TABLE IF EXISTS", which produces invalid SQL. It should name order_table. While I'm in there, the insert's catch block only calls e.getMessage() and throws the result away, so I'll print the stack trace instead.

For the test, orderStoreSavesUpdatesQueriesAndDeletes should set ShadowEnvironment to MEDIA_MOUNTED. That is exactly the condition that used to send the file to external storage. After the saves, it should assert that game.getDatabasePath(DatabaseUtil.DATABASE_NAME) exists, which pins the location to private storage even when a card is present.